The shared presenter callback contract now uses generic method names, such as showBanner, showVersion, showHeader and showFooter, instead of invite-specific ones. InviteRegisterPresenter's inner callback still overrides the old names, so its overrides no longer line up and the presenter won't build. It needs to match the contract again while still driving the same invite screen behaviour.

Every method in InviteRegisterPresenter's inner callback carries @Override. Those methods are showInviteSent, showInviteCode, showInviteUser, showInviteError and showInviteCancelled. The contract they implement has probably been renamed across presenters. InviteListPresenter now overrides showEmpty, showProfile and showVersion, and other presenters call showBanner and showFooter. The stale names here would fail to compile as overrides. I'm renaming only the overriding method names: showBanner, showMember, showVersion, showHeader and showFooter. The bodies stay as they are, so each still forwards to the existing invite-specific view method. I'm not touching the view interface, because its names still describe the invite screen correctly.

I still need to confirm one thing against the real interface declaration: each renamed method has to pair with the right signature. That means CA107Result goes to showMember and CA002Result goes to showVersion. Otherwise results could silently route to the wrong handler.

A test should check that each callback still reaches its view method. A CA107 result should be wrapped in ContractorEmailModel. A CA002 result should fill a fresh UserProfileModel through updateFromResult before showInviteUser is called.